The line breaker makes several layout mistakes. After a width break, justified lines use the wrong space count when the next line starts with a word rather than a glue item. A closing tag whose matching open marker sits at position 0 is never found. Widths flagged as relative are scaled by the wrong property and stored in the wrong field. Item kinds are read from the text offset. The page-position lookup overwrites the `top` of unpositioned items. These need fixing so justification, tag pairing and page lookup are correct. The shared text style is now its own class in the cache package and must be used from there.

Start with justification after a width break. The break code sets `spaceCount` to `completeLine ? 0 : 1` and relies on the comment that `positionJustified` divides by `spaceCount - 1`. That 1 holds only when the item carried to the next line is a glue. When the break falls on a word, nothing separates it, and the next line's spacing is off by one. So I count the carried items instead: from `lineEnd` to the end of `items`, each item that reports `isUnderlined()` and is a `TypedReaderItem` of kind 0. That gives 1 after a glue break and 0 after a word break. On a complete line the loop never runs, so the count stays 0 as before. The cast comes after the `isUnderlined()` check. I need to confirm that only `TypedReaderItem`s answer true there, otherwise the cast can fail.

Next, the closing-tag search. It walks `markers` backwards and sets `found`, but then decides with `i <= 0`. If the match is at index 0, the loop probably stops with `i` at 0 and `found` true, and the method still returns null. The flag already says what happened, so the return should test `!found`. That way a match at 0 is returned and a miss still gives null.

In `resolveWidth`, a spec with `FLAG_BIT_28` should be scaled by the item's font height, not by `getLevel()`. The resolved value belongs in the char field via `setChar`. Writing it with `setHeight` overwrites the height the resolution was based on. I keep the rule that a negative value becomes 0, and the `FLAG_BIT_29` branch stays as it is.

`lastItemKind` and the page lookup in the inner class both read `textOffset` where they want the item's kind, and `getLevel()` is the accessor that carries it. The same lookup has a second problem. When the probe reaches the last item and that item still has `top <= 0`, the code writes `splitItem.top = startBand2` just to end the loop. That writes a made-up position into an unpositioned item. Breaking out instead leaves the item alone. The comparison after the loop then sees a non-positive `top`. As long as `startBand2` is not negative, it takes the same branch as before.

Some of the work is mechanical. `TextStyle` is now a top-level class in `com.ralvavex.common.cache`, so the import, the `style` field, `setStyle`, `beginLayout`, `changeStyle` and the flag constants all move to it. I rename the style-taking `addItem` overload to `addItemWithStyle`, so it can't be confused with the plain `addItem`. Callers elsewhere need updating. The overlong-text split now calls `chars.getLength()`, which follows the type of `TextItem.chars`, and I should check that type still offers it. Related changes elsewhere include `TextLine.setRun` now taking a `LayoutItem` and `isCached` becoming `cached()`. Any callers of those in this package still need a look.

Tests should cover four things. First, a justified paragraph broken on a word, checking that spacing matches a break on a glue. Second, closing a tag whose open marker is the first in `markers`. Third, `resolveWidth` with `FLAG_BIT_28` on a positive and a negative value, checking the stored char and that the height is unchanged. Fourth, a page lookup where the trailing items have no position yet, asserting their `top` stays unchanged.